The StringerDiagramPanel constructor names its second argument pressureLimit, but the value is really the stringer height: it is stored as the panel's stringer height and printed in the "Stringer Height" label. The misleading name confuses callers and maintainers, so the parameter should be named for what it means. Behaviour must stay the same.

Right now the constructor takes glued, a double called pressureLimit, and a SectionModel. It assigns pressureLimit to self.stringerHeight and formats it with Millimeter.formatWithDigits to build stringerHeightText. Nothing in the constructor treats the value as a pressure or a limit. The name is simply wrong, and anyone reading a call site or the Javadoc would guess the wrong meaning.

I'll rename the parameter to stringerHeight and use that name in both assignments. The field has the same name, but it is always reached through self, so the shadowing is harmless and no other change is needed. Java parameter names are not part of the signature, so callers compile as they are. I should still check the Javadoc just above the constructor in case it mentions pressureLimit. The deckWidthText line and its "Quanenor Width" text are outside this task. A test, if anyone wants one, only needs to confirm that the height passed in still shows up in stringerHeightText.